The image preview launcher in GzPicSelector calls Pair and ActivityOptionsCompat through unclear one-letter members (a, b) that probably do not match the public API of those classes, so this file likely does not build against the normal support/AndroidX libraries. The same problem shows up in several other classes around fragment transactions and RecyclerView adapters. The shared-element launch into the preview screen should compile and behave as intended, using the names the libraries actually expose.

Today the class builds a Pair from the clicked view and its transition name when running on Lollipop or later. In launch, for at most one image whose pair has an empty name and a non-null view, it renames the view from sunpig_img_preview_transition_name with index 0 plus the tag, tags it "0", and rebuilds the pair. It then returns early if the name is still empty. Otherwise it builds scene-transition options and starts the activity with them before registering the shared-element callback. Each Pair and ActivityOptionsCompat access goes through Pair.a(...), pairView.a, pairView.b, ActivityOptionsCompat.a(...) and compat.b(). These names are unclear, and they probably do not resolve against the library API, which is the cause of the failure.

The fix is to use the documented names: Pair.create, first and second, makeSceneTransitionAnimation and toBundle. I am not adding a wrapper or a local helper, because the logic itself looks correct. Only the member names are off, so renaming keeps the behaviour identical, including the API-level guards, the single-image rename, the early return and the log line that prints the transition name and enterPosition. The same kind of renaming is needed elsewhere: FragmentManager calls such as beginTransaction, add, remove, commit, commitAllowingStateLoss and getFragments, and adapters that extend RecyclerView.Adapter and ViewHolder. Those still need a look so the whole project builds.

A test should check three things. On API 21 and up, launching with a view that has a transition name starts the preview with a scene-transition bundle. With one image and no name, the view gets the index-0 name plus the tag and the tag "0". Below API 21, the activity starts plainly.